In the teacher poems screen, the Next and Back buttons do not follow the page actually shown. Back can stop working completely until Next is pressed again, and Next can still run its logic on the last poem. Both buttons should move exactly one page while a page exists in that direction, and do nothing at the first or last poem. The screen must still open on the poem picked in the list.

Right now both button guards read the static `currentIndex`, not the pager. Next passes while `currentIndex <= poems.length - 1`, and only then resyncs the counter from `viewPager.getCurrentItem()+1`. So the check uses a value left by an earlier press, another instance or a swipe. Back only decrements the counter and passes while `currentIndex >= 0`. Once it reaches -1, Back does nothing, not even scroll, until a Next press resets it. The cause is that the counter is treated as the position, when the `ViewPager` is the real source of truth. I could resync `currentIndex` before each check, but that still leaves a second copy of the position. It is simpler to guard on `viewPager.getCurrentItem() < poems.length - 1` for Next and `> 0` for Back. Then Next is a no-op on the last page and Back is a no-op on the first page. The counter arithmetic and ad modulo checks inside now run only when a scroll really happens.

The opening call also needs to read `TeacherTextAdapter.sel_position` in place of `selectedIndex`. That is probably the adapter's field name now, since the halloween, good night and valentines screens make the same switch and get the same guard fix. I should check that the rename is done in every adapter. Tests should cover a few cases. Back on the first page does nothing. Next on the last page does not scroll or touch the counter. After swiping, each button moves exactly one page. Repeated Back presses keep working down to page 0.